Several collision routines in GameCanvas (MeColEmptyLevel1, MeColEmptyLevel2, MeColBrick, BigColBrick, BlueColBrick, HamColBrick) declare two local ints, unusedRow and unusedCol, that are never read. They add noise and may draw unused-variable warnings. I want them gone so the methods say only what they do, with game behaviour unchanged. This is part of a general tidy-up of leftover locals and redundant casts across the project.

Each of these collision methods starts by setting unusedRow and unusedCol to 0, then ignores them. MeColBrick, BigColBrick, BlueColBrick and HamColBrick just loop brick from 0 while brick < 4, calling their per-brick helper. MeColEmptyLevel1 and MeColEmptyLevel2 loop slot from 0 while slot < 14 and check EmptyBrick[slot].Alive == 1. In MeColEmptyLevel2 that check is part of the loop condition, so the loop stops at the first dead slot. The two locals are not used in any of this, and the names tell readers as much. Removing the declarations changes nothing at run time. The loops and the calls stay exactly as they are. I am not renaming the variables or finding a use for them, because nothing in these methods needs a row or column value.

The only edge case is a loop body I cannot see in full. I will check that neither name is referenced further down in any of the six methods before I delete it, and the compiler will catch any I miss. The same cleanup is happening elsewhere: redundant Canvas casts and single-use temporaries are going in timerTask, LogoCanvas and SoundPlayer. No new test is needed. A clean compile and a quick play-through to confirm brick collisions behave as before is enough.